The multi-role bridge class that routes platform-view calls, accessibility attach and detach, the font, alias and loader callbacks, and OAID lookup is hard to follow and partly broken. It works through unclear short type and field names (o_2, n_2, i_2, w, p, h) and home-grown wrapper types, so nobody can tell which Flutter controller handles a call. Worse, when the OAID lookup fails or returns null, the error is caught and dropped, and the caller never hears back. It should speak in the real Flutter, Kotlin coroutine and callback types, and every OAID lookup should end in either a result or an error.

Today the bridge stores two untyped slots, target and delegate, and each method casts them according to the role the instance was built for. The platform-view methods cast target to o_2 and delegate to n_2. They probe n_2.h(viewId) to see whether the second controller owns a view, then forward either to n_2's p handler or to o_2's w handler. Accessibility attach writes the bridge into o_2's i.a and n_2's h.a. None of these names says what it is, so checking the routing against the engine's contract is guesswork.

I'll recast those slots as PlatformViewsController and PlatformViewsController2 and use the named members: getPlatformViewById, channelHandler, accessibilityEventsDelegate.accessibilityBridge, usesVirtualDisplay and detachAccessibilityBridge. The interface becomes PlatformViewsAccessibilityDelegate, so the overridden methods take their real names in place of c, g, h and l. I'll keep the routing exactly as it is. Offset and resize are still no-ops when the second controller owns the view. usesVirtualDisplay still returns false for those views. Dispose, clearFocus, setDirection and onTouch still go to the second controller's handler when it owns the view, and otherwise to the first. setHierarchySync currently reaches through w.b to find the controller. In the new form it sets synchronizeToNativeViewHierarchy on the controller held in target. That probably matches how the instance is built for that role, but the constructor site needs a look. I'd rather cast straight to the real types than put adapter wrappers around the unclear ones. Adapters would keep the unclear names alive and add a layer without making the routing easier to check.

The same applies to the other roles. The constructor takes FlutterPlugin.FlutterPluginBinding, and isDetached checks it. onResult replies through BasicMessageChannel.Reply. load runs LoadTask through BuildersKt.withContext on Dispatchers.getIO(). collect wraps the collector in MappingCollector with a Function2 mapper and returns the suspended marker or Unit.INSTANCE. The font path uses a plain Executor and FontsContractCompat.FontRequestCallback. The alias path posts AliasCallback to UmengPlugin's activity on the UI thread. These other files are being moved off the same wrapper types, so the imports here have to line up with them. getValue loses its @Override because, as far as I can tell, none of the interfaces the class now implements declares it, so the annotation would probably stop it compiling.

The real bug is in the OAID lookup. When the reflective call returns null, the code throws OaidException, but the catch block is empty. That exception, and any failure of the reflective call itself, is silently dropped, so the callback is never invoked and the caller waits forever. I'll report the caught exception through the callback's error method. The callback methods move to onOaid and onOaidError. OaidCallback has to declare those names, and every implementer has to follow, which needs checking across the project. The missing-manager message stays as it is.

On edge cases: a null OAID result has to reach the error path exactly once and not also the success path. That holds because the throw comes before onOaid. An exception thrown from inside onOaid itself would now also be routed to onOaidError, and I should keep that in mind for callers. In load, the unused default-dispatcher local stays harmless.

Tests should pin down three OAID cases: success delivers onOaid with the string, a null result delivers onOaidError, and a throwing reflective call delivers onOaidError, each exactly once. For platform views, a view owned by the second controller should hit its channelHandler for dispose, clearFocus, setDirection and onTouch, and should be a no-op for offset and resize. An unknown id should fall through to the first controller. usesVirtualDisplay should be false for second-controller views.